Some screen tests each point the server addresses they need, such as the version check, at the test server and restore them afterwards. This copy-paste is easy to forget or get wrong. Tests should be able to rely on the shared test setup for server addresses.

In the political-legal screens test, `pointVersionCheck` runs before each test. It saves `ServerConfig.versionCheckUrl` and replaces it with `server.baseUrl()` plus "/phone/version/getVersion". `restoreVersionCheck` puts the old value back after each test. The mine page test does the same thing for `apkDownloadUrl` inside a try/finally, and it also seeds its own "oa.apk" file. Each class patching globals on its own is fragile. If the shared setup (probably in `AccountSteps` or the stub server itself) already points every `ServerConfig` address at the stub, these local overrides are redundant. Their restore step could also hand back an address that is not the one the shared setup expects.

So I am deleting the before/after pair and the unused `org.junit.Before` and `org.junit.After` imports, and keeping the tab-switching test unchanged. I still need to confirm that the shared setup covers `versionCheckUrl`. That endpoint replies with its latest version under `phoneversionbean`, so `UpdateResponse` has to read that field. A test should show that the mobile-police version check still reaches the stub without any per-class wiring.